The class that parses catalog server replies is named FontTheme, which says nothing about what it does and misleads anyone reading the screens that ask whether it is busy. Give it a name that reflects its reply-parsing role, with behaviour unchanged.

In the location screen, the region, district and settlement labels each show "Загрузка списка" while a list is loading and switch to "Обработка данных" when FontTheme.instance.isBusy() is true. FontTheme's own doc comment says it parses each server reply into an ItemList and hands it to the waiting screen, so the name is just wrong. I'm renaming the class to ReplyParser rather than adding a wrapper or alias. A second name for the same singleton would keep the confusing one around, and the static instance field gives every caller one access point anyway.

The rename has to reach every reference, or the build breaks. That includes the three checks here, CatalogRenderer.drawLoadingStatus, StreamReader's onMessage hand-off and StartTest. ListScreen2 also gets a descriptive name, VacancyListScreen, and the parser's "vac"/"vacSrch" branch has to follow it. Nothing else should change, so the existing StartTest reply-parsing assertions, run through the new names, should still pass.